Several ad test classes each keep their own private copy of a helper that advances the Robolectric main looper. The copies differ in how long they sleep per step. Some tests also carry their own report-counting helpers with inconsistent matching. I want one shared way to run the app for a while and to count reports, so the tests behave the same and can't drift apart.

The ChartBoost video adapter test has a static run(ms) that sleeps 5 ms and then idles the main looper by 50 ms, once per 50 ms of requested time. The same loop appears in the DAU video controller test, the AdvApi adapters test, AdsManagerTest and AdsManagerHelperAdsTest, with sleeps of 5, 15 or 25 ms. The sleep is the real time that ad threads get to work. On a slow machine 5 ms is probably too little, so these tests can be flaky depending on which copy they use.

I'll put a single public static run in a shared test class in the server package and statically import it everywhere. It uses the 25 ms sleep that the helper-ads test already relies on, so the shorter-sleep tests now run slower in wall time. In this file that means dropping the local method along with the now-unused shadowOf, Looper and Duration imports. Behaviour should stay the same apart from the longer wait. The ChartBoost tests should still pass, since they only need the looper advanced by the same simulated time.